The MainCanvas screen-size fields are named misleadingly: the visible width is called originX2 and the height maxFrame. Readers mistake them for an origin coordinate and a frame counter. They should carry names that say they are the view's width and height. Behaviour must not change.

In RandomSource, the bullet-end path and the launch path each call Sound.play() only when x lies between Camera.x and Camera.x plus MainCanvas.originX2, inclusive at both ends. That field is the visible screen width. Camera.update copies it into width, and maxFrame into height. The names hide this, so the on-screen check reads like it compares against some origin. I am renaming the fields on MainCanvas to viewWidth and viewHeight. I am not adding accessor methods, because every caller already reads the statics directly and the test assigns them. The rename keeps the comparisons exactly as they are, including the inclusive bounds.

Every reference has to move together. That covers Layout's clip and culling, LayoutInfo, TagRenderer, TimedEffect, MessageQueue, CharacterList, and PacketSender's screen-size ints. Other unclear MainCanvas fields, paused and currentTarget, get clearer names in the same pass: pointerDown and activeDialog. ConnectionTest should keep passing. It sets 176×208 and expects "screen=176x208" to be sent.